In Phom, when three of my cards could take the dropped card (4, 5 and 7 of hearts for a dropped 6), only the first two are sent. The caught card should then sit next to those two in my hand, not elsewhere.

When I press the catch button after the partner drops a card, GamePhomActivity asks cardLayout6h.getListCardIdCanMakePhom for the cards that can form a phom with it. If more than two qualify, only the first two go to the server. But lastLst6hCardIdCa keeps the whole list. When the catch result arrives later, that list probably decides where the caught card goes in the hand, so a third card that was never sent, like the 7 of hearts, can pull it to the wrong spot. The fix is to store only the first two items with subList(0, 2), so the stored pair always matches what was sent.

The test deals 14, 18 and 26 plus loose cards, then has "ban" drop 22. It checks two things. First, the catch message is "catch [14, 18]". Second, after the PhomAnQuanResult event, 22 sits right after 18 in my hand.